On the main tracing screen, tapping the on-screen menu button does nothing: no options menu appears. The button should open the activity's options menu, the same menu the hardware menu key brings up. Without it, users on devices without a menu key cannot reach those options.

OnMenuButtonClick currently calls openOptionsMenu(). MainScreen extends AppCompatActivity, and this screen probably has no action bar. In that setup AppCompat does not respond to openOptionsMenu(), so the call silently does nothing. AppCompat does open its menu panel when it receives the menu key, though. So I'll have the button send the decor view a KEYCODE_MENU ACTION_DOWN event followed by an ACTION_UP event, through getWindow().getDecorView().dispatchKeyEvent. That goes through the same path as the physical key. I'll leave a comment explaining why, so nobody changes it back to openOptionsMenu().

I considered adding a Toolbar or action bar so openOptionsMenu() would work. That changes the layout and theme, which is more than this bug calls for. Sending both the down and the up event matters, because the panel probably opens only on the up. A Robolectric test should click the menu button and check that the options menu is actually showing. That test goes in the new MainScreenTest alongside the other screen tests.